On the recovery screen, if no code has been saved yet and the user presses RECUPERAR with the box empty, it reports "Acesso recuperado com sucesso!" and tries to open LISTASENHAS. A missing stored code should never match what the user types.

The handler compares the text box's text with TinyDB's GetValue for "TEXTODECODIFICADO", using "" as the value returned when that tag is absent. An empty text box then equals the default, so yail-equal? is true and the success branch runs. The password screen does the same with "SENHACONFIRMADA", so I am fixing both the same way.

I could add a separate "text is not empty" check, but the cleaner fix is the GetValue default. If I pass Boolean.FALSE, a missing entry comes back as a value that no text string should compare equal to. That should cover every input, not just the empty one, and when a code is stored the comparison works as before. The test should run the screen with an empty store, click RECUPERAR, and expect the failure alert "Texto errado!". The matching TELASENHA test should expect "Senha incorreta!".